The node-setup code for layouts is inconsistent across call sites. Each emitted node gets measure policy, locals, key hash, a reconcile step and modifier. Sites call differently named helpers (update, init, apply, applyHash) for that one step. We want a single, uniform API everywhere, so these sequences read and behave alike.

In ThreeStepHolder, after useNode, the node is configured through NodeUpdater: set for topAlignment, endAlignment and bottomAlignment, then NodeUpdater.update with LayoutDefaults.shape, then set for startAlignment with the materialized modifier. Other call sites do the same fifth step under different names. WordListContent and TranslateFragmentLambda use init, ComposeLambda2 uses apply, and MediaComposeUtils uses applyHash with a HashApplier type. That drift is the problem. The step is the same, but readers can't tell that, and each variant needs upkeep.

I'm moving every site to ComposerUpdater. The setters become ComposerUpdater.set, and the step in the middle becomes ComposerUpdater.reconcile(composer, …). That way one name covers what update, init, apply and applyHash each did. The call order has to stay as it is, so the reconcile runs after the key hash is set and before the modifier. Here the LayoutDefaults.shape argument and the renderProgressIndicator call that follows are unchanged. Other files also align setter names, such as setLocals and setCompositeKeyHash. It's probably worth checking that NodeUpdater has no callers left. A test should confirm that the node still gets the same policy, locals, key hash and modifier, and that reconcile runs exactly once, in the same position.